When a user edits the "Other" free text for business type or product in their profile and presses back more than once, the saved string keeps the old free text and gains the new one, so stale entries pile up. On each press, only the current typed text should be stored, next to the selected numeric ids.

Right now, on back, if inputLayout3 is visible, I strip ";" plus the OTHER typeId from businessType. Then I append the editText3 text after a ';', unless businessType already contains that text. The same happens for product with WindowCoveringType.OTHER and editText4. The substring check only stops text already contained in the string. If the user merges "abc", goes back in, changes it to "abcd" and presses back again, "abc" is still in the string. Since "abcd" isn't contained, it gets appended, giving ids;abc;abcd. Any earlier free text survives because only the OTHER id is ever stripped.

After removing the OTHER id, I'll split on ';' and keep only the segments for which TextUtils.isDigitsOnly is true, then rejoin with ';'. That drops any free text merged on an earlier press and leaves just the numeric ids before the current text is appended. I'm doing this rather than tracking the last merged text in a field, because the string itself is the state and the rule is easy to follow. One edge case: a purely numeric free text would be taken for an id and kept, and it probably also makes the contains check skip the append. Also, isDigitsOnly returns true for an empty string, so empty segments survive the filter. An empty businessType therefore stays empty and gets the text appended after a leading ';', the same as today. Tests should press back repeatedly with changing text and assert that only the latest text remains with the ids, for both fields.